The purchase-success handler in AppActivity is hard to read because of two local variable names. The string read from the "SendData" key is called `getSendData`, which looks like a getter method, not a value. The text picked for the random-prize toast is called `getStr`, which says nothing about what it holds. Anyone maintaining the product-code branches has to stop and work out what each one is. Please give both locals names that describe their contents. Behaviour must stay exactly the same: same product codes, same rewards, same toasts, same calls into the game side.

In the success callback, the handler shows a toast and calls `jniCC.BuySuccToTal`. It then reads the pending purchase code with `Cocos2dxHelper.getStringForKey("SendData","0")` and branches on it with a chain of `equals` checks against "90681", "90696", "90695", "90694" and "90690". Each branch calls `jniCC.SendBuySucc` and one or more other `jniCC` methods, and adjusts stored integers such as "yuanbao" and the tool counts. The "90690" branch picks a random index with `new Random().nextInt(4)`. It fills a string from a switch with four prize messages, shows it in a long toast, and then calls `jniCC.BuyCarton(num+"")`.

The problem is naming only. `getSendData` is a local `String`, but the `get` prefix makes it read like a method call in every condition of the `else if` chain. `getStr` has the same prefix and adds nothing beyond "a string". Neither name tells a reader that one is the stored purchase code and the other is the prize message for the toast. A comment already explains what "SendData" holds, which is a sign the name itself falls short.

I am renaming the first local to `sendData`, which matches the preference key it is read from, and the second to `prizeText`, since it is only used as the toast text for the random prize. I considered bigger clean-ups the code invites: a switch on the string, a lookup table from code to reward, or constants for the codes. I am holding those back. They change the structure of a payment path, and the request is to keep behaviour identical. A pure rename keeps the review trivial.

Both variables are method-local, so nothing outside the callback can refer to them. I do still need to update every use inside the branches. That means each `equals` test in the chain, the declaration and the four `case` assignments in the switch, and the `Toast.makeText` argument. Otherwise the code does not compile. The default value "0", the switch with no `default` (which leaves the text empty for any other index), and `num` all stay as they are.

There is no new logic to test. The build compiling is the main check. A quick manual pass through one purchase per code is enough to confirm the same `jniCC` calls, stored values and toast text as before. For "90690", the toast should still show one of the four prize messages, matching the index passed to `BuyCarton`.